The update prompt that the app shows at startup is only half-tested. Today nothing checks that it shows the message the server sent. Nothing covers what happens when the user accepts the update: opening the store listing the server points to, closing the app, and having the next launch work from the stored configuration. These paths need tests that run against a served configuration, not the real server.

Right now one test in MainActivityTest covers cancelling the prompt. It waits for the dialog titled updateAppTitle, clicks the negative button and checks that the tab titles appear and the activity is not finishing. The config loader in Update builds its URL from the fixed SERVER_HOST, so a test cannot control what config comes back. I let the host be overridden by the "sollara.serverHost" system property, falling back to SERVER_HOST, so the test setup can point the app at a local fixture. That setup probably lives elsewhere and needs a look. I prefer this over pulling in a mock HTTP layer because the change to production code stays one expression and default behaviour is unchanged.

With a served config in place, the cancel test should also assert the dialog message exactly. I keep that text in a constant so a second test can reuse it later. The new test clicks the positive button and idles. It then checks that the next started activity is an ACTION_VIEW intent whose data is the market details link for the served package id, and that the activity is finishing. The subtle part is the second launch. A fresh MainActivity should not prompt again but build its six tabs from the stored config. Asserting a tab count of 6 pins down that the config was persisted and reused.